In the daily travel test class, two tests repeat the same setup word for word. Each opens the journey menu, taps the first vehicle, waits for the list adapter, moves the range three days back, and waits for 58 rows. The duplication makes the tests harder to read. It also means a change to the fixture, such as a different row count, has to be made in several places. I want that setup written once and shared, with the assertions in each test unchanged.

Today both listsTheVehiclesEventsInTheRangeAndARowOpensItsMap and anEventWithoutAnOdometerShowsNoneOnAReusedRow build their starting state inline with the same steps. Each goes through Session.menu with R.id.action_journey to get DailyTravelMain, clicks ln_daily_main_root on row 0, and gets the DailyTravel activity from Session.started. It then waits for rv_daily_travel to have an adapter, calls Session.startThreeDaysBack, and waits until count(list) == 58. Only what follows differs. The first test checks row text and opens the map. The second blanks the odometer of dailyTravelReports.get(1) and binds a reused holder.

I'll pull those steps into a private static helper that returns the loaded DailyTravel, with a short doc comment saying it is the truck's journey over the last three days as the list shows it once loaded. Returning the activity instead of the RecyclerView suits both callers. The second test needs journey.dailyTravelReports, and both can look the list up again with findViewById. I could have moved this into an @Before method with fields. I'm not doing that because other tests in the class probably set up different states, and a method called explicitly keeps each test's preconditions visible where they are used. The helper declares throws Exception because the waits and Session calls already do.

The helper must keep the exact order: wait for the adapter before moving the range, and wait for 58 rows before returning. Otherwise a caller could read a list that is still loading. Other tests in the class may have near-copies of this setup, and those are worth checking later. No new test is needed. The existing assertions, including the 58-row count now held in the helper, must pass unchanged.